RoundRectOutline and the classes around it refer to null-check helpers and nullability annotations by unclear short names such as f0.p, c_2 and d. This makes them hard to read and maintain. They should use the standard Kotlin runtime helper and JetBrains nullability annotations instead, and keep the same behavior.

Right now getOutline marks its View and Outline parameters with @c_2 and checks both through f0.p from s.m2.w before it calls setRoundRect with the view's current width, height and radius. The names are opaque. Nobody reading this can tell that f0.p is a parameter null check or that c_2 means non-null. I want Intrinsics.checkNotNullParameter and @NotNull from org.jetbrains.annotations, which say what they do. That assumes the existing helper really is a plain non-null parameter check. I should confirm that it is, so that the argument names "view" and "outline" and the rest of the behavior stay exactly as they are.

This is not a one-file job. OutlineHelper, DistrictSwitchTracker, VHCoFollow and DoubleTapClickListener use the same aliases, along with others like b1.a, u0.W, t0.k and the c0 metadata annotation. Those need the TuplesKt, MapsKt and Metadata equivalents so the aliased imports can go away entirely. Nullable @d parameters become @Nullable. The build must still resolve kotlin-stdlib and the annotations artifact. A test should confirm that the outline still follows the view's size and that passing null still fails with the same parameter name.